The click handlers in the saved-photo dropdown menu are named MenuAction1 through MenuAction5. These names say nothing about what each item does, so a reader has to match numbers to labels or open each helper to learn its behaviour. The handlers should have names that describe their actions, in line with the other menus being cleaned up the same way.

Right now SavedPhotoMenuContent builds five DropdownMenuItems: "Bearbeiten", "Aenderungen vergleichen", "Kopie verbessern", "Pruefen" and "KI-Quelle ersetzen". Each onClick is a remembered lambda from a numbered helper. All five helpers set menu.value to false first. Then they start a selection, call prepareVersions and open controller.versions, call controller.openAlbums, set checkTarget, or relink the source through the picker. The numbering hides all of that. I'm renaming each helper after what its body does: BeginSelectionMenuAction, OpenVersionsMenuAction, OpenAlbumsMenuAction, CheckSourceMenuAction and RelinkSourceMenuAction. I'm using the body rather than the German label because the labels don't map cleanly to the behaviour; "Kopie verbessern", for example, actually opens albums. This matches the rename of the project menu's First/Second actions to Rename/Delete.

This is a pure rename. Signatures, argument order and the remember keys stay exactly as they are, so there are no behavioural edge cases. The helper declarations live in the other file and have to be renamed in the same step. I still need to check that nothing else calls the old MenuActionN names. Existing menu tests should pass untouched; beyond compilation, nothing new needs pinning down.